The request helpers used across our fragments have single-letter member names, so the code that calls them is hard to read and easy to get wrong. Adding a query parameter is `a(...)`, the success callback is `b(...)`, the failure callback is also `a(...)`, the error text is the field `c`, and turning off the request's own dialog is `a(false)`. Anyone reading a screen like the activity show page has to guess what each call does. The request helpers need descriptive names, and every screen that uses them needs updating to match, with no change to what requests are sent or how results are handled.

In this fragment, every network call follows the same pattern. It builds a `RequestParameter` and fills it with `parameter.a("mid", ...)`, `a("id", actId)`, `a("fraction", ...)` and so on. It then creates a `JsonDataRequest` with an anonymous `ListenerWrapper` that overrides `b(data)` for success and `a(VolleyErrorWrapper)` for failure. All failure handlers except scoring's show `error.c` in a `DanielToast`. Before adding the request to `requestQueue`, it calls `req.a(false)`. This happens in scoring, adding a comment, loading all comments, adding a reply, and the first load of shows, where `requestParameter` is filled with mid, id, page and page_size before `loadPage(0, ...)`.

The trouble is that these names tell the reader nothing. Why they are single letters is unclear. The name `a` means three different things depending on the receiver: storing a key/value pair, reporting a failure, and setting a boolean on the request. Telling `b` from `a` on the listener depends on remembering which one receives the error wrapper. I want the names to carry their meaning. That means `put` for adding a parameter, `onResult` and `onFailed` for the two callbacks, `message` for the error text, and `setShowDialog` for what `req.a(false)` does. The false argument keeps the request's own dialog off, because these methods already call `showLoadingDialog()` themselves.

I am doing a straight rename in the helper classes and updating every caller together. The alternative would be to add the descriptive names as aliases and keep the old ones. That works for `put` and `setShowDialog`, but not for the callbacks. A subclass that overrides `onResult` would never run if the base class still dispatches to `b`, and the reverse is also true. Keeping two callback names would make it possible to override the wrong one without noticing. A clean rename lets the compiler do the checking: any anonymous listener still overriding `a` or `b` fails on its `@Override` annotation. Any leftover `.c` or `.a(...)` call on a renamed class also fails to compile.

Some callers need care. Several other fragments use a raw `ListenerWrapper`, whose override is `b(Object o)` with a cast, and those must be renamed too. Some overrides live on base-class hooks such as `onLoadError(VolleyErrorWrapper)`, where only the `error.c` read changes. Behaviour has to stay the same everywhere. The URLs, parameter keys, GET/POST methods, the `false` passed to the dialog setter, and each handler's body all stay as they are. That includes the scoring failure handler, which only dismisses the dialog and shows no toast. I should not fold any other fixes into this pass.

Beyond this fragment, the organizer center, join activity and project-experience screens also need their calls renamed, and probably other screens as well. The helper classes themselves need the member renames. I'll search the whole project for remaining uses of the old members on these four types. Unrelated methods named `a` or `b` elsewhere are not affected.

For tests, the main guarantee is that the project compiles, since every stale override or call becomes an error. Beyond that, a small test should check three things. Values stored with `put` come out as the same request parameters as before. A successful response reaches `onResult`, and a failure reaches `onFailed` with the error text available as `message`. A request with `setShowDialog(false)` does not show its own dialog.